Methods across the codebase that take or build a JSONObject name it `obj`. That says nothing about what the value holds and makes these parsing and serialising routines harder to read and scan. The wanted outcome is that such JSONObject parameters and locals carry a consistent name that says they are JSON. The renaming must not change behaviour.

In `TemplateInfo.fromJson`, the incoming JSONObject is called `obj`. The method null-checks it, reads an items string and parses it into a JSONArray, then reads content, type and templateId through `optString`. The same generic `obj` name appears in `ProcessState.fromJson`, `DeviceInfoCollector.fillDeviceInfo`, the `TemplateMap` constructor and `writeTo`, `TemplateItem`, and the `AdConfig5` constructors. I want one convention everywhere, so I rename to `json` throughout. I am not introducing a wrapper or a shared helper. That would be a much bigger change than a naming cleanup needs.

This is a pure rename. The null check, the keys passed to the decoder calls and the try/catch around the array parse all stay exactly as they are. The only risk is a missed reference, for example another local or field in a class already called `json` that the new name would shadow, or an occurrence I forget to update. The compiler catches missed references, and I should still check each touched method for name collisions. No new tests are needed. The existing parsing tests, if there are any, should still pass with identical output.